The rename refactoring has no end-to-end coverage from the IDE's own menus. Existing tests drive the refactoring model directly, so nothing confirms that the Rename entry actually appears in the Refactor menu, the Solution Explorer context menu and the editor context menu, that it is enabled for a caret in an open C# file, or that invoking it reaches the backend and ends with the backend's rename page shown to the user. A test should walk that whole path as a user would, so that broken action registration or wiring fails loudly.

Today the refactoring host test opens a project on a wired protocol, pushes a refactoring interaction with a rename page, and checks what the host does with it, including waiting for the new name to reach the backend. That covers the model plumbing. It never touches the actions a user clicks, so a rename action missing from a menu or not forwarding to the backend would go unnoticed.

I want a test that starts from the action system. I'll use withEditorSolution so I have an open solution and can open "A.cs" with "class A {}" as an EditorImpl. I'll fake the backend on the far side of the wire. I'll create an ActionsModel and advise its execute signal. When the request's reSharperId is "Rename", the fake builds a RenameInitialPage and sets its new name. It places that page in a WizardForm inside a RefactoringInteraction on the backend RefactoringInteractionModel's currentRefactoring, then sets the request result to true. Mocking the rename handler directly would skip exactly the path I want to cover, so I am not doing that.

On the frontend side I'll look up "RenameElement" through ActionManager. I'll assert it is among the children of "RefactoringMenu", "SolutionExplorerPopupMenu" and "EditorPopupMenu", and pass the menu id as the message so a failure names the menu. Then, on the UI thread, I'll build an AnActionEvent from the editor's data context at ActionPlaces.MAIN_MENU. I'll call update and assert the presentation is enabled, because a disabled action in a menu is a real failure too, and then call actionPerformed. Finally I'll wait until the RefactoringModelHost's currentDialog shows a RenamePage.

Several edge cases matter. The execute advise must ignore other action ids and null requests, since other traffic may go through the same signal. The whole test needs a timeout so a missing round trip fails instead of hanging. Setting currentRefactoring happens from inside the advise callback, so the host must pick it up asynchronously, and waitFor covers that. The other files get similar menu-driven tests for find usages, go to symbol and the errors dialog, which suggests the surrounding test support may need small additions. I'll check that before relying on it.